The subscribe-calendar screen no longer matches the in-app browser's current parameters, so it does not build. It should open as a full modal with the public calendar title and the subscribe top-bar colour on both bar and container, and close only when the user closes it.

SubscribeCalendarScreen calls InAppBrowser with parameter names it no longer has: title, isTitleVisible, topBarColor, type, onWebViewReady and onClosePressed. InAppBrowser now takes textModel, showTopBarBorder, topBarBackgroundColor, containerColor, inAppBrowserType and onBackClick. In full modal mode it shows a TopBar whose close icon calls onBackClick. So I map the title to textModel and keep InAppBrowserType.FullModal as inAppBrowserType. I use subscribe_calendar_top_bar_background for both topBarBackgroundColor and containerColor so the bar and the area around the page match. onClosePressed becomes onBackClick, still routed through scope.onFinish(onClose).

Two old arguments have no direct counterpart. isTitleVisible = false has no equivalent, and I only turn off the top bar border with showTopBarBorder = false. onWebViewReady also called onFinish, which likely closed the screen as soon as the WebView was ready. I drop it, so the screen stays open until the user closes it. A test should check that pressing the close icon in full modal mode calls onClose exactly once, and that the screen does not close once the page loads.